The doc module still uses its own cover widget and replay data beans, while the live SDK now provides the shared versions. The doc engine should use the SDK's CoverView, so that one cover implementation serves both modules and the copies can eventually be dropped.

Right now DocEngine2 imports CoverView from the doc module's ui package. When a cover URL arrives, it takes the view from docView.getCoverImage(), checks it for null, and calls setImageURL(url, 1000, 600). The comment says the size hints stay fixed at 1000 by 600 whatever the view size. The live SDK ships its own CoverView in its widget package, whose loading method is loadCover with the same arguments. So the fix here is to switch the import and the call. The null check and the fixed 1000 by 600 hints stay exactly as they are. I am not keeping a thin wrapper around the old class, because that would leave two cover implementations side by side.

This only works if every other user moves in the same step. DocView.getCoverImage() has to return the SDK type, or this file will not compile. DocManagerImpl makes the same setImageURL call and needs the same switch. It is also moving three of its replay beans (ReplayDrawData, ReplayStaticPageAnimation and ReplayStaticPageInfo) to the SDK replay pojo package and renaming its PlaybackListener callbacks. I still need to check whether the old ui.CoverView has any other callers before I delete it. A test should pin down that a cover URL reaches loadCover with 1000 and 600, and that nothing is called when getCoverImage() returns null.